When the device language isn't English, the country-code spinners in the feedback form and the Edit Profile screen come up nearly or entirely empty. Users in other locales should see the same country list, such as "India(+91)", as English users do.

Both SettingsFeedback and EditProfile build their spinner by looping over Locale.getAvailableLocales() and looking up locale.getDisplayCountry() in the countryCode table that loadcuntries() fills. That table is keyed by English country names, and getDisplayCountry() with no argument uses the device's default language. So under French, "Inde" never matches "India" and the country is dropped. Translating the table's keys per language would be a lot of data and fragile. The simpler fix is to ask for the English name with getDisplayCountry(Locale.ENGLISH) in both loops. The displayed labels then stay English, which matches the country + "(+" + code + ")" format the rest of the code probably parses. The comments in both classes that describe the old language-dependent behaviour need updating too.

For tests, I'll add a Robolectric case with @Config(qualifiers = "fr") for each screen. In AboutTest it opens the feedback entry from list_settings_about_us, and in MyAccountTest it goes through Edit Profile. Each one asserts that the spinner's selected item is "India(+91)". That shows the list is populated and the default selection still resolves under another language.